The TT full-screen video load callback in TtAdLoader reports a 60008 ad error every time it fires, even when an ad actually loads. Error metrics for this slot are therefore inflated with false failures. The 60008 error should be reported only when the callback delivers no ad.

In onFullScreenVideoAdLoad the 60008 report sits before the null check on ttFullScreenVideoAd. Every load callback, successful or not, sends AdReportEvents.reportAdError with the slot id, "tt" and 60008. The comment above it admits this. The null branch is where the loader falls through to loadNextSdk("tt") or gives up, so that is where a "load returned nothing" error belongs. I'll move the whole report block inside the null branch, ahead of the fallback logic, so the order of report then fallback stays the same.

The buff and non-buff branches make identical calls. Merging them would be tidier, but I'll keep both as they are and change only where they sit. That keeps this fix small. The success path should then report nothing from this spot. A test should check that a non-null ad triggers no 60008 report. It should also check that a null ad triggers exactly one report, for both buff values, before loadNextSdk is called.